Several download paths misbehave. Deleting selected finished downloads removes the list entry but leaves the file on disk. A second request for the same URL, made before the first one starts, is not caught as a duplicate. Every course video download leaves its listener attached to the shared download manager, so listeners pile up across downloads. Opening a courseware archive that has no .json file, or that cannot be unzipped or listed, crashes instead of reporting nothing. I want deletions to free the real files, duplicate requests rejected at once, listeners cleaned up, and broken archives handled without a crash.

The delete loop over downLoadList walks backwards and, for each selected entry, deletes a file named by MD5 of getUrl(). Once a download finishes, the url of a finished entry holds the local path, so that hash names nothing on disk. The files are named from the video id instead, and videos also carry ".mp4", which is how clearFile builds the name. I will hash getVideoId() and append ".mp4" when getType() is 1, so the name matches what clearFile produces. It is probably worth checking that every type other than 1 is stored without an extension, because otherwise those files would still be missed.

In downloadFile the entry is added to downLoadingList only inside onStartDownload. The duplicate check earlier in the method therefore misses a request that has been issued but has not started yet, and two quick taps can start two downloads into the same file. The video path already adds its entry before preparing. I will do the same here and add fileInfo before calling DownloadUtils.downloadFile. I prefer this to some separate pending set, because the existing check then covers the case with no new state. One consequence needs a look: if the request fails before it ever starts, the failure path must still take the entry out of downLoadingList, or the URL stays blocked. I will confirm that onFail removes it in every case.

The video path calls addDownloadInfoListener on the shared downloadManager on every call and never removes anything. Each listener filters on a vid that equals fileInfo's name, so old listeners do no harm by reacting to other videos, but they accumulate and keep their fileInfo and callback alive. Inside onCompletion and onError, after the vid matches and the entry is taken out of downLoadingList, I will call removeDownloadInfoListener(this). Those two events are the terminal ones. I still need to check whether the manager iterates its listener list in a way that tolerates removal during dispatch. If it does not, the removal has to be deferred.

Unzipping courseware calls getDocJson, which loops over file.listFiles() directly. listFiles returns null when the path is not a readable directory, for example when unzipping produced nothing, and the loop then throws. I will take the array into a local, return null when it is null, and in the caller call setDir only when docInfo is not null. The method already returns null when no .json is found, so callers probably handle null already. That should be confirmed. Which .json wins when there are several still depends on listFiles order, and I am not changing that.

The other utilities that change with this, such as decodeFile and compressFile returning null for undecodable images, Unzip creating directory entries, and readFile reading UTF-8, make these paths more likely to yield real data. None of them need changes here.

Tests should cover four things. Deleting a selected finished video removes the hashed ".mp4" file from the directory and the entry from the list. Two immediate downloadFile calls for the same URL start only one download, and the second is rejected. After a video completes or fails, the manager no longer holds that listener. An archive that contains no .json, and a directory that cannot be listed, both come back as null without an exception.